Nothing checks that the discount query reports a role's recharge for the week once an order has been paid. I want a test proving that an order confirmed by the pay callback counts toward `this_week_recharge` for that role, even when the channel's in-app answer was a failure. Discounts depend on that figure.

The discount is requested through `activity.callJavaFunc("getDiscount")`. The answer goes back to the page as a `javascript:java2js.callJsFunc('getDiscount', …)` load on the recording web view. The existing `PayTest` cases cover the pay request and its errors. None of them follows an order through the server callback into the discount answer. So I add a case that starts the game, logs in, submits role r1 and pays.

The test must wait for the channel's "支付失败" toast before firing `payCallback(channelOrderId())`. Otherwise the callback may race ahead of the order being placed. That failure toast is also a useful edge case: the count should follow the callback-confirmed order, not the client-side result.

I record `RecordingWebView.loaded.size()` just before the query so that `jsCallAfter` cannot match an earlier load. I also await the answer, since it probably arrives asynchronously. The assertion pins the whole JS string, including `role_id` r1 and `this_week_recharge` 6. That way both the role binding and the summed amount are fixed.